Callers elsewhere in the app reach the city store under names it does not offer. For example, the personal center screen looks up the chosen city with getCityInfo. Callers also save the city list and import from an old database under other names. The store should answer to these names, so those callers compile and behave the same as with the existing operations.

Today CityManager exposes saveLastCities for persisting the list returned by the city list API, getCityByCode for looking up one city, and saveFromCursor for copying rows from an old database cursor. Other code now calls it under different names. The fragment in the personal center calls CityManager.getInstance().getCityInfo(cityCode), and other callers probably use names like getCity, findCity, loadCity, saveCities and importFromCursor. AdLogic is getting a similar set, with importFromCursor and setAdInfo that simply delegate, and saveAds that delegates only when given a List.

I'd rather not rename the existing methods, because their current callers would break. Renaming every caller to the existing names would touch many files I haven't fully reviewed. So I'm adding thin delegating methods under a clearly labelled section at the end of the class, with no new logic. Null handling and an unknown cityCode behave exactly as they do in getCityByCode. A test should confirm that each new name returns the same CityInfo as, or persists the same rows as, the method it wraps.